The verse model Kutir has misspelled or unclear accessor names, setDescrition_am/getDescrition_am and setMetsi_1d/getMetsi_1d. They do not match the columns they hold, description_am and chapters_id. Rename them so the code reads correctly and matches the database schema, which avoids confusion for anyone maintaining the reader and search.

In DatabaseHelper, the search loop fills a Kutir from columns 1, 3 and 5. Its own comment calls these name_am, description_am and chapters_id, yet the setters it calls are setDescrition_am and setMetsi_1d. getdata picks column 4 or 3 depending on whether the language is "en" and also calls setDescrition_am. The names are a typo plus an unclear field name, and they hide what the values are. I could add correctly named aliases and keep the old ones, but that leaves two names for the same thing. A plain rename of the fields and accessors in Kutir is cleaner, because the class is small and used internally.

Every caller has to move with it. That means the setters here, the placeholder rows in Main2Activity (id -1, "--" chapter id), SearchActivity's parseInt of the chapter id and its setText of the description, and DatabaseHelperTest. The existing tests already check descriptions from getdata for "en", "am" and other languages, so they should pass unchanged once renamed. No behaviour changes.